Clicking a warp in the warps menu fails in two cases. A warp whose name uses '&' colour codes, such as "&aHome", shows as a coloured icon, but clicking it does not teleport the player. Clicking an empty slot raises an error. Both clicks should be cancelled, and a coloured warp should teleport like any other.

The click handler cancels the event and reloads warps.yml. It then builds the lookup prefix straight from the clicked item's display name. The menu shows colour codes as '§', so a warp stored under "&aHome" is looked up as "§aHome". That key is not in the file, so getString for the world returns nothing and the teleport breaks. An empty slot is worse: item or its meta is null, and calling getDisplayName throws. I will keep the event cancelled first, then return early when the item, its meta or its display name is null. Then I map '§' back to '&' before building the key. Converting back is simpler than storing a separate key on each icon. It does assume every '§' in a display name came from an '&' in the warp's name, and I should check how the icon names are set to confirm that.

Tests should pin two things. Clicking an empty slot produces only the cancelled click and no teleport. Clicking the "&aHome" icon teleports the player. Other menu problems need work alongside this. Warps beyond the first row need room, so the menu size has to grow. The slot-row jumps should not chain into each other. An empty warps section should still open the menu. An unknown icon material should report "Unknown parameter!".